Switching streets in the gondola structure screen still starts a separate module-count lookup for the street being switched to, and keeps the result in view-model state that nothing reads. Stepping backward into a street already lands on its last module using that street's own module list, so this extra tracking only adds a database query per switch and a placeholder observer in the fragment. Please remove this leftover tracking without changing how backward navigation behaves.

Right now `updateModuleList` calls `updateOldStreetLastModulePosition` for the target street before attaching its one-shot module-list source. That helper asks `repository.getModuleCount` and adds a source to `oldStreetLastModulePosition` that writes count minus one, so a count of 0 gives -1. A null emission is skipped, and the source then stays attached until a non-null count arrives. The fragment observes `oldStreetLastModulePosition` with an empty observer, probably only so the mediator becomes active. The actual restore, `retoreOldStreetLasModule`, reads `moduleListFromStreet.value?.lastIndex`. Its doc comment says it avoids the count on purpose, because a count still arriving may belong to the street just left.

I could point the restore back at the count and fix the ordering, but that brings the race back that the list-based approach avoids. The module list is what the screen shows, so its last index is the right target. Removing the count path is simpler and more correct than keeping two sources of the same fact. I also need to rewrite the doc comment so it no longer refers to a count, since none will exist.

Other changes: the empty observer in `ViewGondolaStructure` has to go with the field, or it won't compile. I'll check whether `getModuleCount` on the repository has other callers before deciding whether it can stay. A test should show that going back from the first module of a street selects the previous street's last module, taken from its module list. It should also show that switching streets no longer queries the module count.